The job tests lean on each other for their shared steps. The retail jobs test borrows its list, row-click, dialog, text and activity-launch helpers straight from the malls jobs test, and it keeps private copies of a token login and of "wait until a screen is started". The coupon jobs test carries similar copies of its own. So changing or moving one test class can break another, and fixing a helper means fixing it in several places. All job tests should draw these common steps from the one shared test helper. Their behaviour and what they check must stay the same.

Right now RetailJobsTest statically imports clickRow, dialogText, launch, listed and text from MallJobsTest. It also calls MallJobsTest.collect to find the ViewPagers under the zoom view. On top of that it has two private helpers. The first, logIn(uid), takes the server store's lock, mints a token for that user, sets it on SessionState and marks the city as located. The second, awaitStarted, settles the looper in 20 ms steps until a 5000 ms deadline. On each pass it drains Shadows.shadowOf(from).getNextStartedActivity() and returns the first intent whose component class name ends with "." plus one of the wanted names. If none shows up it throws an AssertionError naming them. MallJobsTest has its own awaitStarted that takes a timeout and no activity, and CouponJobsTest has its own rows, header and row helpers. One test class ends up as the helper library for another.

The shared harness is the natural home for all of this. It already drives the looper and reads screen text, and it is the place the other job tests are being pointed at too. I'll move these steps into it and have RetailJobsTest call them through AppHarness. Its imports from MallJobsTest and its Shadows import then go away. I prefer that to making MallJobsTest's helpers public and formally shared, because test classes should not import each other at all.

Naming needs some care. The harness already has a private collect(View, StringBuilder) for text gathering, so the view-collecting walk should get a distinct name rather than overload it. The per-view text reader becomes textOf, alongside screenText, which now also accepts a View. The dialog helper should settle before it reads the latest dialog, since every caller either asserts on it right after a click or polls it. The harness also gains a login that goes through the real login screen with cellphone and password, which CouponJobsTest uses. RetailJobsTest's fast path, which puts a token straight on the session, is a different thing. It needs its own clearly named helper, so the UI login is not silently swapped in where the token shortcut was intended.

For awaitStarted, the two existing copies differ only in how long they wait and where the activity comes from. The shared one should take both the starting activity and the timeout explicitly. RetailJobsTest will pass 5000 everywhere to keep today's wait, and MallJobsTest can keep its 3000 with its main activity. The matching rule has to stay the same: suffix match on "." plus the name, several acceptable names at once for the login-or-register case, and unmatched intents consumed as they are drained. Changing the last point would make later calls see stale intents.

Other files have to follow. MallJobsTest drops the helpers it used to export, along with imports such as Dialog, ViewGroup, TextView and ShadowDialog, and calls the harness versions instead. CouponJobsTest does the same for its rows, header and login. I still need to check that no other test imports from MallJobsTest before those helpers leave it.

No new test is needed. The existing retail, mall and coupon job tests are the check, and they should pass with the same assertions, row names, toast texts and timeouts. What matters is that each job test compiles on the harness alone, without importing another test class.